The scan-QR screen is written against opaque short names such as d0(), R().k(), z1(...), h_2.G(...), response.b and c.o.d.c_2 instead of the public AndroidX, ZXing, Gson, Retrofit and libphonenumber APIs. It can't be read or maintained, and it won't build against the normal libraries the rest of the app is moving to. I want the screen expressed through the real public APIs with no change in behaviour: camera and gallery scanning, typed Pelvanix numbers, mobile-number search, error popups, and the wallet top-up sheet should all work exactly as they do today.

Today ScanQrFragment reads a code from the camera through handleResult, from a gallery image in onActivityResult, or from typed input. It sends the code to the backend with the stored access token, or searches a customer by mobile number and opens the wallet top-up sheet in layout8. Nearly every framework call goes through names whose meaning is unclear from the code. d0() is plainly used as the context. R() is used as the host activity, and R().k() as its fragment manager. z1(manager, tag) shows a dialog. mScannerView.a() and b() start and stop the camera, and e(handler) resumes the preview. On Retrofit responses, b() means success, the field b is the body and a.d is the status code. Z(callback) enqueues the call. The same pattern already runs through the sibling screens: the wallet top-up fragment, the utility payment details fragment and the accounts-and-limits fragment are all getting this treatment as well.

The fix is to map each of these onto the public name it behaves as, and to change nothing else. That means getContext(), requireActivity().getSupportFragmentManager(), DialogFragment.show and ZXingScannerView's startCamera, stopCamera and resumeCameraPreview. Result.getText() replaces rawResult.a. Gson().toJson replaces j_2().f. On the Retrofit side it becomes Call, Callback, Response, isSuccessful(), body() and code(). ResourcesCompat.getFont replaces h_2.G, and PhoneNumberUtil.getInstance().getCountryCodeForRegion replaces the b_2 lookup. The helpers behind f.g.c.v.h_2 (network check, URI-to-path, bitmap QR decode) go to NetworkUtils.isNetworkAvailable, getPathFromUri and decodeQrImage, following what the sibling files do. I'm deliberately not restructuring anything, such as folding the three resumeCameraPreview/startCamera tails together or reworking the dial-code string. A pure renaming pass is much easier to check.

Some mappings need care. t1(false, false) at the end of the successful search reads as the dialog dismissal, so it becomes dismiss(). The transaction built with new c.o.d.a(fragmentManager) becomes beginTransaction(). Its calls k, j and d turn into setCustomAnimations, replace and commit, keeping the same four animations and the same null tag. The field f0 read in onStart becomes getDialog(). The scanner and switch are bound by their view IDs, and those are changing to mScannerView and mSwitch. The layout still needs a look to confirm it declares those IDs. The apiService calls become checkQrModeWithPelvaNix and getCustomerWithNumberOrQr, and the API interface needs checking to confirm it declares them with the same parameter order.

Some other code probably reads members under different names, so I'm adding small aliases rather than touching callers. preferenceManager is assigned from prefs in a new onCreate. searchPelvanix and searchMobile simply delegate to handleScannedCode and searchCustomerByNumber. There is also an isFlashOn field defaulting to false. Whether anything actually toggles it still needs a look.

The edge cases are the ones the current code already has, and they must keep their behaviour. A null scan result shows the invalid-QR popup. With no network, the internet error appears before any call is made. A 401 leads to the session-timeout flow, and any other unsuccessful reply shows the server error. The branch that makes the API call returns early, so alertDialog is only shown on the popup paths. A country code of 0 from getCountryCodeForRegion, for example from an empty SIM ISO, still leaves countryDialCode empty. The gallery path keeps its fixed English "Ok" and "Notnow" labels.

Tests should pin several things down. handleResult forwards getText() with isPelvanix true. A null code shows the popup and makes no request. An offline device shows the internet error. A 401 triggers the session timeout and restarts the camera. A successful search replaces layout8 with the top-up sheet and dismisses the screen. onPause and onResume stop and start the camera, and a region such as "NP" produces the 977 prefix.